In the report edit action, and in the other edit and new handlers, local variables have misleading names. The connection ID read from the "connID" user property is called `connection`, `provider` or `userid`, and form IDs are called `chartid` or `tableId`. These should be renamed to say what they hold, so the code is easier to read and less error-prone.

In EditReportB01 the value pulled from the "connID" user property is a BigDecimal connection ID, yet the local is named `connection`. That suggests a database connection object and sits awkwardly next to `databaseConnection`, which the same method passes to `ReportDao`. Sibling handlers share the same kind of problem: `provider` and `userid` for the connection ID, `chartid` and `tableId` for form IDs, and `monFileName` for a monitor name. I'm standardising on `connId`, which NewUserViewB01 already uses, rather than inventing a new term.

This is a pure rename inside each method. The argument order to `updateReport` stays the same, and so do the property key and the success message. The only risk is a missed usage, and the compiler would catch that, so there is no behaviour for a test to pin down beyond "still compiles and updates the same report."